The favourite-team subscribe adapter still depends on the old OSS subscribe callback and reads the subscribe manager as a property. The subscribe service now exposes its manager through getManager() and reports progress through SubscribeApi.SubscribeCallback, as other call sites already do. The adapter needs to follow that API so it keeps building, while the follow icon keeps flipping as soon as the user taps it.

Today the adapter flips items[position].hasSubscribe and calls notifyItemChanged before it sends any request. It then builds an OssSubscribeCallback whose onError undoes that flip, fetches the manager through the manager property, and calls subscribeArticleWithResult with the already-flipped value, the callback and hadShow. Elsewhere the subscribe manager is now reached through getManager(), and callers pass SubscribeApi.SubscribeCallback objects that implement onStarted. So this file is out of step in two places: the callback type and the way it reaches the manager.

I'll switch the callback to SubscribeApi.SubscribeCallback and call getManager() when fetching the manager. onStarted is part of the new interface, so I implement it, but I leave it empty. Other callers use it to show a cached or pending state, and here the icon was already flipped before the request, so there is nothing to show. That is worth a comment. The undo logic stays in onError, which is no longer an override. I still need to check how the new interface reports a failure and whether anything calls onError, so that a failed request puts the icon back. A test should pin that down: tap, fail the request, and expect hasSubscribe and the row to return to their prior state. The argument passed to subscribeArticleWithResult stays the flipped value.